The test of "Values from nearest points" and its refused column builds its point table with lowercase x and y columns. Tables made by the program's own imports probably name their coordinates X and Y, so the test should use that naming to exercise the path real projects take.

Right now nearestPointValuesAndItsRefusedColumn builds a project whose point table has the columns id, x, y and Near. It then picks "x" in the CurveFitDialog's sourceSelector and presses OK. The new end-to-end checks that run on imported GLI projects pick "X" and "Y" for the coordinate selectors. That suggests the stations the program produces use capitalised names. A hand-made table with lowercase names may be matched differently from real data. Since I can't rule out case-sensitive lookup or preselection in the dialog, the test can pass for the wrong reason or fail for an irrelevant one.

The fix is to rename the test's columns to X and Y and select "X" in sourceSelector. The alternative would be to make the dialog's column matching ignore case, but that changes product behaviour just to suit a test fixture. Nothing else in this test should need to change. The Refs table keeps rx, ry and rz, and the message capture and the second dialog handler stay the same. The test should still pin down that choosing a coordinate column as the source is refused with a message. I still need to check whether other tests in this class rely on lowercase names.